The family screens no longer build against the current shared helpers. The JSON parsing extension now returns a nullable result. The avatar loader no longer takes a context. Other shared calls, such as the user info lookup and the create-family popup callback, have changed shape too. The family conversation list adapter and the other family screens still call the old forms, so the module fails to compile. These callers need to match the new signatures. Red packet previews, system tip previews, gift animations and family avatars must keep working as they do today.

In MyFamilyListAdapter, convert passes the adapter's context, the avatar view and item.familyInfo?.avatar to ImageLoaderUtil.loadAvatar. For custom messages it parses customMessageInfo.data with translateJson, into RedPacketData for type 102 and into MessageTipData for the system tip branch. Each result goes into a variable declared as non-null, and then redPacketInfo.greeting or systemData.text is read. Now that translateJson(Class) returns a nullable value, those assignments no longer type-check. The loadAvatar call has the wrong arity, since the loader has dropped its context parameter. The view's own context is probably enough for it now.

For the avatar, I just drop the context argument. For the parsing, I could switch to safe calls and fall back to the "该版本不支持此类消息" text when parsing fails. I'm keeping this edit to adapting signatures, though, so I assert non-null with !! and leave the declared types as they are. The data field is already asserted with !!. That means malformed payloads stay an open robustness question and should not be hidden here. A graceful fallback is probably worth a separate look.

Other callers need the same treatment. FamilyDetailActivity moves from the reified translateJson<GiftData>() to the Class form and keeps ?.run. FamilyHallActivity and FamilyHallFragment replace the top-level translateJson(json, cls) with the extension. FamilyHallActivity also renames the CreateFamilyPopup argument to callback. FamilyInvitationFragment calls queryUserFullInfo(userId), and it and FamilyHallFragment add !! before giftAnim. Testing should confirm the module compiles. It should also confirm that a type 102 preview still shows the greeting, a system tip shows its text, and family avatars still load in the list.